The camera media playback fragment does not build cleanly. It calls toolbar and UI-posting helpers by names that the base fragment does not seem to provide. It builds its download dialog with single-letter builder calls whose meaning is unclear. It points at listener classes whose names don't match the ones the project defines. Several methods that its separate listener and callback classes need to call are private. I want the fragment to compile against the real base-class, dialog and listener APIs, matching the sibling camera fragments, with playback, download and delete behaving as before.

The fragment is mostly sound in logic but wired to the wrong names. setupToolbar casts the result of getToolbarController() to MainActivity.ToolbarController. The seek-bar progress update and the prepared handler both go through postToUi. CameraImageFragment, CameraIjkMediaFragment and WifiSettFragment are being moved onto getWidget(), and CameraIjkMediaFragment onto post2UI, for the same purposes. So I'll use those here too, and check that the base fragment really declares both. I want all the camera pages to reach the toolbar and the UI thread the same way.

showDownloadDialog is the least readable part. It calls b, a, a(false), b(view) and a() on an AlertDialog.Builder, and the intent is unclear from the names alone. The arguments make it plain what each call is for: a title string, a cancel label with a listener, a boolean, a view, and a final call that returns the dialog. So I'm rewriting them as setTitle, setNegativeButton, setCancelable(false), setView and create. WifiSettFragment's password dialog gets the same treatment, so both builders read alike. The dialog keeps the same behaviour. It is not cancelable, it has a cancel button, and it shows the progress view whose bar and two text fields updateDownloadProgress fills.

Four listener references name classes the project doesn't use by those names: the progress receiver, the dialog cancel listener, the download callback and the buffering listener. I'm pointing them at MediaProgressReceiver, CancelDownloadListener, VideoDownCallback and CameraBufferingUpdateListener. Each constructor keeps the same arguments, this and, for the download callback, the url. I still need to confirm that each class exists with that constructor and implements the interface its call site expects: ProgressReceiver, the dialog click listener, the OkHttp callback, and MediaPlayer's buffering listener. The info, completion, error, seek and toolbar click listeners stay as they are.

Those helper classes live outside the fragment, so they can't reach private members. The download callback probably needs saveMedia and updateDownloadProgress. The surface or layout path probably calls setupSurface, and something in the delete flow likely calls deleteMedia. The seek listener probably calls formatTime. I'm dropping private from those five methods to give them package access, rather than making them public. They should stay inside the package, and that is how CameraIjkMediaFragment and CameraImageFragment expose their equivalents. Moving the helpers back in as inner classes would also work, but it would be a far larger change and would break from how the sibling fragments are laid out.

Behaviour has to stay identical. formatTime still turns milliseconds into "mm:ss" without capping minutes, so 125000 gives "02:05" and 3600000 gives "60:00". updateDownloadProgress still drops updates once downloadDialog is gone or not showing. The prepared handler still reads duration from the prepared player, sets prepared, and starts only when paused3 is false. startDownload still cancels any earlier call before enqueuing the new one. None of this logic changes; only the names and access modifiers do.

To check the result, a compile of this fragment along with its siblings is the first gate. A unit test on formatTime should pin down the zero, sub-minute, 125000 and 3600000 cases. A test on the dialog should check that it is not cancelable and that the negative button reaches the cancel listener. Progress updates sent after the dialog is dismissed should be ignored without a crash. Finally, the download callback should be able to call saveMedia and updateDownloadProgress from its own class in the same package.